The More tab's fragment has a misleading name, FragmentNavigation, and MainActivity's tab fields are named after ad managers. This makes the code hard to follow. The tab fragment and its references should carry names that say what they are, and the tests should keep compiling and passing.

The fragment that builds the More tab's eight rows is called FragmentNavigation. It also carries a static menuFlag that MenuClickListener reads into an unused local in every case. In MainActivity the five tab fields have names like interstitialAdManager and appOpenAdManager. Nobody can tell from those names that they are tabs. I am renaming the fragment to MoreFragment, since the class comment already calls it the More tab. I am also dropping the dead menuFlag reads and the leftover locals, and giving MainActivity's tab fields names that match their fragments.

Because the class moves, every reference has to follow it. That means the listener's host type and the imports in MainActivity and elsewhere, which still need a look. In ConsentManagerTest only the import, field type and constructor change. The test should still add the fragment to the activity with commitNow and drive the consent flow unchanged, so it confirms the renamed fragment inflates and attaches just as before.